The font list item renderer and the nearby UI classes run their parameter null checks and equality tests through opaque helpers in q6.q, such as q6.q.s and q6.q.n. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime checks that these helpers appear to match. Behaviour must not change, including the parameter names given in the checks and the equals-based selection. The aim is code that is easier to read and maintain.

In the font list item renderer, the scope parameter is checked with q6.q.s(itemScope, "$this$items"). The selected flag comes from q6.q.n(entry.font, this.$activeFont), and the separator branch is chosen with q6.q.n(item, FontListItem.Separator.INSTANCE). The existing comment says selection depends on equals and not identity, so an equal font from another instance is still highlighted. From how they are used, q6.q.s is probably a null-parameter check that takes a name, and q6.q.n probably a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still want to confirm q6.q.n is null-safe and calls equals, so the selection behaviour holds when activeFont is null.

I am replacing each call with its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. I am not writing local helpers or plain Objects.equals calls, because the sibling files in this area will use the Kotlin intrinsics too. Among them, FontTextFieldKt also uses q6.q.r, which looks like checkNotNullExpressionValue. Keeping one convention everywhere beats mixing styles. The parameter name strings stay exactly as they are, including "$this$items", so any null-check failure message is unchanged.

Other call sites need the same treatment: the text field, the font selection and locked-click handlers, the copy handler, the settings premium row and the font list. It is probably worth searching for any remaining q6.q uses. A test should pin down three things: an equal but distinct AppFont still counts as selected, a null activeFont causes no crash, and a Separator item still takes the separator branch.